The code that converts radians to degrees for yaw uses hand-typed magic numbers. The compass HUD multiplies by 57.2957763671875, and the self-test's look-at helper uses 57.295776F. These literals are hard to read and could drift apart. Both places should use one shared, named conversion so the code is clearer and consistent.

In CompassHud, each marker's direction comes from Mth.atan2(dz, dx) multiplied by the literal 57.2957763671875, minus 90 to put it in the yaw system where 0 is south and angles run clockwise. SelfTest.lookAt does the same with 57.295776F, then calls wrapDegrees. Both literals mean radians-to-degrees, but a reader has to recognise that. Keeping two spellings also invites one of them to be edited and not the other.

Mth already offers RAD_TO_DEG, so I'll use that in both places. Math.toDegrees would also work, but it doesn't match the Mth style already used here. The rest of the logic stays as it is: the 90-degree offset, wrapDegrees, the halfFov cull and the pixel mapping. Whatever tiny float difference the constant brings is negligible for marker placement. A useful test checks that a marker due south lands at relative yaw 0 and at f.center.